Callers across the app reach the native meeting protocol through SdkClientManager, which is imported from several different base packages. In the server settings screen that is app.video.module.base.sdk. Several copies of one entry point are hard to keep in step. The server settings screen should reach the protocol through the same single shared entry point as the rest of the app, with its behaviour unchanged.

In the save path, the server settings screen takes the basic info object from SdkClientManager.getInstance().baseInfo.data and casts it to JNIBasicInfo. It rewrites the address on every non-proxy entry in serverInfos, then stores host and ports in PrefsHelper. It touches getInstance() and netProtocol with !! and hands the mutated object to JNISudiNetProtocol.setParams. Other screens do the same through their own SdkClientManager import: the more-popups, the apply handlers, the about page and the invite adapter. The whole app is moving to one shared MeetingProtocol in app.meeting, so this file has to move as well.

On the shared class the accessor is basicInfo, not baseInfo. I assume its data is still the same JNIBasicInfo instance that gets mutated in place, and that still needs a check. The !! touches on getInstance() and netProtocol stay, so a missing client still fails loudly before setParams is called. Some callers elsewhere switch to renamed methods (setRollCallStatus, getVersionUpgradeInfo); none of those appear here. A test should confirm that setParams receives the updated host and ports for non-proxy servers only.